The account menu's links and the banner categories show up in whatever order the server happens to send them. Instead, the account menu should list its links by their configured sort order, with links that have none placed last. Banner categories should follow the type order already defined for banners, with unknown types placed last. Without this, the menus look inconsistent from one load to the next.

KeyComparator picks its ordering by a `kind` number and handles kinds 5, 6, 14, 15, 16, 24 and 26 by name or title, 10 and 11 by key descending, and 21 by ceremony status. Any other kind falls into the default branch and throws IllegalStateException. Kinds 7 (account menu links, which are org.json.JSONObject values) and 13 (banner categories as OrderedItem) are the ones I need, so they have to become real cases. I am also updating the header comment so it lists them.

For the links, the server may name the field differently, so I read "sort_order", "order" or "position" through JsonUtils.optInt. When none of them is present I default to Integer.MAX_VALUE, which pushes those links to the end. For categories I rank by the index of the type in BannerCategories.typeByTitle.values(). That reuses the existing title-to-type mapping rather than a second hard-coded list. The ranking relies on that map having a stable iteration order, which I still need to check. A missing type gives indexOf −1, and I map that to MAX_VALUE so it sorts last. I use Integer.compare rather than subtraction, so the MAX_VALUE sentinel can't overflow. Tests should cover links with each of the three field names, links with none of them sorting last, categories following the map order, and unknown types sorting last. Equal ranks should compare as 0.